The video details screen and the answer details screen each have their own copy of the "submit comment" logic. Both refuse a signed-out user or an empty comment with a toast, then push the comment to Firebase and show it in the list. The two copies can drift apart. The video screen also checks a `user` value that may not be read at the moment of submitting. Both screens should post comments through one shared routine that behaves the same everywhere, so future fixes land in one place.

Today, the `submit_btn_details` case in `VideoDetailActivity` checks a `user` value declared outside that block. It toasts "Please login to comment" when `user` is null and "Please write a comment" when `editCommentDetails` is empty. Otherwise it builds a `CommentsObject` from the display name, email, text and `photoUrl(user)`, and pushes it under `news/videos/<videoTimeEpoch>/comments`. On success it calls `detailsCommentsAdapter.updateData` and clears the box. `DetailAnswerActivity` repeats the same flow almost word for word. It differs only in that it reads `FirebaseAuth.getInstance().getCurrentUser()` right at click time and writes under `answerPath + "/comments"`. It already reaches into `VideoDetailActivity.photoUrl`.

Since `photoUrl` is already a static helper on `VideoDetailActivity` that the answer screen uses, I'll put a static method beside it. It takes the `Activity` for the toasts, the database path, the `EditText` and the `DetailsCommentsAdapter`. That beats a new utility class or a shared base activity, because it follows the pattern the code already has and needs no change to either activity's hierarchy. The helper fetches the current user itself at call time. This matches the answer screen's behaviour and probably fixes any staleness if the video screen's `user` was captured earlier. I need to check whether that `user` is still used elsewhere in `VideoDetailActivity` or becomes dead. The parameters passed into the anonymous listener must be final.

In `DetailAnswerActivity`, the call site reduces to one line, and the `CommentsObject`, `OnSuccessListener`, `FirebaseAuth` and `FirebaseUser` imports go away. `VideoDetailActivity` needs `android.app.Activity` imported, and I should confirm it still imports `EditText` and the Firebase auth types. A test should pin down four things. A null user shows the login toast and writes nothing. Empty text shows the comment toast. Success writes to the given path, updates the adapter and clears the box. Each screen still uses its own path.